The common base class for our cached data layers is called `DataLayer2`. The name is opaque: it suggests a second version and says nothing about the class being the abstract parent of every layer. Please rename it to `AbstractDataLayer` everywhere, with no change in behaviour.

`DataLayer2` is an abstract class that holds the `DataLayerManager` as `instance` and exposes it as `manager`. Every cached layer extends it and passes its manager into the constructor: `CaptureRepository`, `ZoneLoader`, `ProjectData`, `StructureData`, `PreferencesStore`, and many small empty handles such as `DataLoader` and `ShadeDataStore`. The trailing "2" tells a reader nothing. `AbstractDataLayer` states that this is the abstract base of the layers, which is also what its KDoc already says.

This is a pure rename. The package, constructor signature and members stay as they are, so each subclass only needs its import and supertype updated. The KDoc comments that mention the old name also need updating. One of them turns into "A AbstractDataLayer", so the article should become "An". Some layers override members such as `reset2`. Those overrides should still resolve as long as the base keeps them, which I should confirm. I also need to grep for any leftover `DataLayer2` references in other modules or tests. A successful compile is the real test here, since behaviour does not change.